TimetableGridParser no longer builds against the shared parsing classes. It still registers itself through a class registry, writes its "no timetable data" notice to a `message` field on the parse result, and hands the term text to `setYearSemester`. The sibling parsers are being brought in line with the current API. This parser needs the same treatment so the module compiles again. Its behaviour must not change: the same error code and message for a missing table, and the same term text passed through.

Right now the parser's static initializer calls `ClassRegistry.register(TimetableGridParser.class)`. When the main-content table is missing, `isPageValid` sets `code = 100100` and puts the user-facing instruction text into `message` before returning false. `parseTermInfo` returns early when its element is null, and otherwise trims the element's own text and passes it to `setYearSemester`. The other parsers I'm touching (StudentTimetable, MyCourseTableParser, JsTblParser, JsTblAltParser) all move to `code`/`msg` on the parse result, call `parseSemesterText` on the year-semester object, and drop the registry import. So this file is probably just lagging behind the shared types and fails to compile. I'll follow the siblings: write `msg`, call `parseSemesterText` with the same trimmed text, and keep the message string exactly as it is so users see no difference.

For the static block, the siblings swap the registration for `LoggerFactory.getLogger(...)`. I could drop the block entirely, but I'll mirror them so all parsers stay uniform. That call doesn't register anything, though. Whatever used to discover parsers through the registry still needs a look to confirm it finds this class some other way. A test should pin down two things. On a document without the table, `isPageValid` returns false with code 100100 and `msg` holding the instruction text. With a term element present, the trimmed text reaches `parseSemesterText` unchanged.